In the GIF editor, if I tap Done and deny the storage permission prompt, tapping Done again after granting storage still has to export and open the share screen. A single refused prompt must not leave the Done button dead for the rest of the session. I want this behaviour covered by a test so it cannot come back.

Tapping Done in `GifActivity` asks for storage through the shared permission flow. The answer comes back through `onRequestPermissionsResult` with request code 33. The denied branch of that handler goes on to `shouldShowRequestPermissionRationale`. My guess is that a denial can leave state behind, such as a pending request or a busy export flag, and that this state blocks the next Done. I need to check the editor's Done path and the denied branch to find out what stays set. The empty-array case for an interrupted request is a separate fix in the permission handler. The test for it lives with the launcher tests, not here.

I'll write the test in `ExportTest` with Robolectric's shadow application. First it denies both storage permissions and clicks Done. It drains the started activity for the system prompt. Then it delivers request code 33 with `PERMISSION_DENIED`, which needs the `PackageManager` import. After that it grants the permissions and clicks Done again. It asserts that `waitForStart` reports `MyShareActivity`. The test tells me whether the refusal really blocks the next Done. It should pass once whatever blocks the second tap is fixed.